The navigation-mode toggle in the free status bar is out of step with the layout binding it depends on. That binding now exposes its views and state flags under different names and is created differently, so the widget no longer builds. It must again react to taps, edit-mode changes and debug-mode changes the way the sibling widgets do.

Today NavModeWidget attaches to its layout with ToggleCardBinding2.bind(root), puts its click listener on binding.button, and pushes the two RxBus signals into setEditing and setDebugMode. The same family of widgets, DrivingRecorderWidget and NavBarWidget among them, is moving to one binding shape. It has a rootLayout view and two generic setters: setFlagA for the edit-mode match and setFlagB for GlobalState.isDebugMode(). DrivingRecorderWidget also moves from bind to inflate on its root view. I follow that same pattern here rather than keep my own naming, since the shared binding no longer offers the old members. The logic stays as it is: the edit-mode check still compares against StringLookup.lookup, and refresh still routes to onViewClicked.

One behavioural point: the listener moves from the button to rootLayout, so probably the whole card becomes the tap target. I still need to check that the toggle layout defines rootLayout and maps the two flags to edit and debug in that order. Creating the binding with inflate instead of bind may also change which view hierarchy the widget ends up holding, so that needs a look too. A test should check three things: an edit-mode event sets the first flag, a UI-mode event sets the second from the debug state, and tapping the root calls onViewClicked.